The main screen's five bottom tabs have blank titles, so their icons are all a person has to tell them apart. Today the only promise is that the chosen icon's colour differs from the others. Unchosen icons may share a colour, and a tap may not visibly change anything. Each tab's icon should be drawn in its own colour, and the tapped tab's icon should change colour, on every tab including the flash-sale one.

Today the main-tabs test taps tabs 1, 2, 3, 4 and then 0, checks the tapped tab's drawable resource and the middle tab's, and samples one centre pixel from every icon. It asserts only that the chosen tab's pixel matches none of the others. That allows two unchosen icons to look identical, which matters once titles are blank. It also never checks that a tap changes the tapped icon at all. I want a stronger rule. After every tap, all five sampled colours must be distinct, and the tapped icon's colour must differ from what it was just before the tap.

To do this I add a small local helper that samples every icon through the single-argument Host.pixel, as the other tests now do. I take one reading before the loop, while tab 0 is selected, and carry it forward through each iteration. The wrap-around to tab 0 is then compared against its unchosen look after tab 4. Tab 1's theme arrives late, so the existing wait on currentType() has to stay before I sample. The test should pin both the five distinct colours and the change on tap. The icon drawables or tints probably need work so that unselected icons really differ from each other; that still needs a look.